The follow presenter's method names don't match what they do: following a creator calls "loadFollows", unfollowing calls "loadFollowers", and fetching user info calls "loadFollowing". That misleads anyone reading the creator page or the follow list. Rename them so each name says what the method actually does.

Right now the creator content screen fetches the profile through loadFollowing, which really calls api.fetchUserInfo. The follow button calls loadFollows, which calls api.follow, and the unfollow button calls loadFollowers, which calls api.unfollow. The inline comment even has to explain the odd mapping. Meanwhile loadUser actually calls api.fetchFollows with a page string, and the follow-list pager fragment uses it with String.valueOf(page) and "0". I'll rename the presenter methods to follow, unfollow, and loadUser (user info). The paged fetch becomes loadFollows(page), and its parameter becomes page.

Keeping the behaviour fixed is the hard part. The names loadUser and loadFollows are being reused for different operations, so a caller I miss would still compile but do the wrong thing. Every call site therefore has to move at once: this activity and the pager fragment. Any other users of the presenter still need a search. The comment should be reworded too. A test should check that each presenter method hits the matching api call.